When a note is edited, the app syncs it by posting user data to the sync server over plain HTTP. These requests should go to the same server over HTTPS, with the paths unchanged, so that sync keeps working whenever the server expects or requires HTTPS.

EditNote syncs in two places, and both use the shared client.post with a "usersJSON" parameter. The first runs only when dbhelp.dbSyncCount() != 0. It sends the result of delete_notez() to the insertuser.php endpoint under the casenotez/sync path. The second sends dbhelp.composeJSONfromSQLite() to insertuser.php under Sync_Test. Both URLs are hard-coded with the http scheme. The need is simply that they use https. I only change the scheme. I leave the hosts, paths and the onSuccess handlers as they are. It is unclear why one path is Sync_Test and the other is not, and I don't change that here.

I could pull the base URL into one constant. But the two paths differ, and a minimal scheme change keeps the risk low. Other activities probably hard-code the same http URLs, so I need to search the project and update them too.

Over HTTPS, the client needs the server's certificate to validate. If it does not, the posts will fail, so I should check this against the real endpoint. A test should confirm that both sync calls go to the https URLs and that a successful response still reaches onSuccess.